When an OTA firmware file is uploaded for a Zigbee lock, the file size we store and pass on can be wrong. It can come out smaller than the real file, or even zero, depending on how the server buffers the upload. The recorded size must match the actual uploaded file, because devices rely on it during the upgrade. The same fix is needed for gateway OTA uploads.

Right now both OTA upload paths in ApartmentZigbeeController open otaFile.getInputStream() and take in.available() as fileSize. available() only estimates how many bytes can be read without blocking. It is not a length guarantee. For a multipart file spooled to disk, or for a stream that wraps a buffer, it can return less than the full size. A too-small or zero size then gets stored next to filePath and fileName, and probably reaches the device during the upgrade. The stream also gets opened once just to read this value and then closed before FileUtil.saveFileToServer runs, which is extra work.

The MultipartFile already knows its size, so I'll read otaFile.getSize() and cast it to int, because fileSize stays an int in both places. Files of 2 GB or more would overflow the cast, but OTA images are far smaller, and I'm not widening the type that downstream code consumes. Once the stream isn't used, the java.io.InputStream import can go. IOException stays imported. ApartmentDeviceController has the same pattern in its two gateway OTA methods, so it gets the same treatment. A test should upload a mock multipart file with known bytes, including an empty one. It should then check that the recorded size equals the byte count, without depending on the stream's available().